A method annotated with only a cache key, such as @IBPSCacheable(key = "first"), is stored under ":first", outside its class's namespace. Evicting that namespace therefore leaves the entry stale. Key-only entries should live under the class's default namespace and be cleared with it. Targets without a parameterized generic superclass also get an unprefixed "class java.lang.Object" namespace. That namespace should carry the app prefix so it stays separate per app.

When an annotation gives neither namespace nor key, CacheManager returns "" and falls back to the generated key. When it gives only a key, it concatenates an empty namespace, which yields ":key". Namespace eviction never reaches that entry, so a cached getFirst() would survive sample.remove(). The fix is to substitute getDefaultCacheNamespace(joinPoint) when the namespace is empty. That way a key-only entry sits in the same namespace the generated keys and eviction use, probably derived from the generator's namespace method. A namespace-only annotation still gives "namespace:".

That substitution exposes the generator's fallback. For a target whose generic superclass is not a ParameterizedType, it returns Object.class.toString(), which is "class java.lang.Object", without CacheUtil.getFullPrefix(). I want it to append Object.class.getName() to the prefixed builder instead, giving "prefix:java.lang.Object". All such targets of one app still share one namespace, and the comment should say so. The test should cache getFirst(), remove the sample, and assert getFirst() is recomputed.